The bank card list's swipe-to-delete menu is built through single-letter calls like c, d, a and b on the menu item and menu. Nobody can tell which call sets what. The menu should be built with clearly named setters so the code is readable and maintainable.

Right now BankCardSwipeMenuCreator.create builds one delete item on a SwipeMenuItem. It calls c with R.color.app_red, d with a 70dp width from AppUtils.dpToPx, a with the "删除" string, a again with 18, and b with Color.WHITE. Then it calls menu.a to attach the item. The overloaded a is the worst part. Whether a text size or a title lands in the right place depends only on the argument type. The plan is to give the swipe menu classes meaningful names (setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem) and call those instead.

The values stay exactly the same, so the menu should look and behave as before. This creator only works once SwipeMenuItem and SwipeMenu expose these names. Other creators or callers that still use the single-letter methods probably need the same update. A check should confirm the delete item still shows with the red background, 70dp width, white title at size 18, and that tapping it still deletes the card.